In the proxy center plugin, the callback for the EID info request still hands results to view methods from an older contract: onGetInfoEidList for the whole response object, and show40000Page when the server reports an expired session. The other request callbacks now pass the view only the data payload or an error message, and they open the user plugin's login screen themselves. This callback should do the same, so the view contract stays small and every request reacts to a 40000 response in the same way.

Right now GetInfoEidCallBack parses a DomainManageInfo. On a null result it calls showError(null). When msg is 0 it passes the whole info object to onGetInfoEidList, and any other msg goes to showError(param). The same branching runs in two places. on40000Page forwards the request object to the view's show40000Page. I am reworking the sibling callbacks (GetCodeInfoTask, CoverHttpRunnable) to call refresh-style methods with the data payload and to launch LoginActivity through RePlugin.startActivity with CommonInit.ctx. This class still depends on the old view methods. I want the view to receive only info.data, so the success branches will call refreshUIEID(info.data). The error branches stay unchanged.

For the 40000 case I will copy what DomainManagePresenter already does. Inside the posted block it starts the user plugin's LoginActivity, and I keep the same package and class strings so every caller goes to one target. I could have left show40000Page on the view and let each view navigate. That would spread the login redirect across several screens, so I start the activity from the callback. I still post through HttpUtils.post, which keeps the start on the main thread. This needs the Intent, CommonInit and RePlugin imports. I still need to check that the view contract declares refreshUIEID with a type that matches info.data, and that no implementation still relies on onGetInfoEidList or show40000Page. A test should check three things. msg 0 delivers info.data to refreshUIEID. A nonzero msg shows param. A 40000 response starts the login activity instead of calling the view.